In the after-sale product list, an item whose order detail has no spec list can show another product's specs. This happens because rows are reused and the spec text is never cleared. Items without specs should show an empty spec field so every row displays only its own data.

AfterSaleProductAdapter binds two view types, and in both the spec text is set only when model.getOd().getSpecList() is non-null. In that case it joins each entry as "name : value  " and puts the result on viewHolder.getSpecView(). When the list is null, nothing happens, and the comment even says the view is left as it was. Because RecyclerView recycles holders, a holder that last showed a product with specs keeps that text when it is rebound to a product without any. That stale text is the bug.

The fix is an else branch in both bind paths that sets the spec view to an empty string. I'll also change the comment so it says a null list clears the view. Hiding the view instead might shift the layout, so clearing the text is the smaller change. A test should bind a spec-bearing item and then a null-spec item to the same holder, and check the spec text ends up empty, for both view types.